Broker selection codes and fee rates are scattered as bare magic numbers. The main screen and custom screen send codes such as 1, 2, 3 and 10, and the calculator compares against 10 and hardcodes rates. They should come from one shared definition so senders and receivers stay in sync.

Right now CalculatorActivity reads the "BROKER" extra and checks it against the literal 10 to decide whether to take custom fee values from the extras. Otherwise it falls back to hardcoded rates: commission 0.0025, VAT 0.12, PSE 0.00005, SCCP 0.0001 and sales tax 0.005. CustomActivity sends 10, and PSECalculatorMainActivity sends 1, 2 and 3. Nothing ties these numbers together, so renumbering one screen would silently break the comparison in another. I will reference named values in a shared ConstantValues utility class. The comparison uses CUSTOM, and the VAT, PSE, SCCP and sales defaults use named fee constants. The commission stays a literal for now, since broker-specific commission is probably handled separately.

Every sender has to switch together: CustomActivity to CUSTOM, and the main activity to BPI_TRADE, COL_FINANCIAL and FIRST_METRO. The constants must keep the existing values, or the behaviour shifts. CUSTOM should stay 10, and the fee constants must equal the old literals exactly. While I'm here, AIDisplayFees passes a bare 4 as the rounding mode to divide, so I'll use BigDecimal.ROUND_HALF_UP to make the intent readable. A test should confirm that a custom intent still loads its extras, that a non-custom broker gets the same default rates as before, and that the percentage rounding is unchanged.